The nav host currently calls each destination's render method directly on the top entry. It should instead compose the entry through the same content-slot path that other composable content uses. That way destination content is invoked uniformly, and the keyed group per entry keeps giving fresh remembered state.

Right now ja1.c looks up the RouteContent for the top entry's route in navController.graph. It opens a group keyed by entry.id.hashCode(), calls content.render(entry, composer) directly, and closes the group. This skips the lambda slot machinery that ContentSlotLambda provides elsewhere, so destination content isn't treated like other slot content. I want to build a ContentSlotLambda with kind 4 for the entry and invoke h(composer, 0) inside the same keyed group. For that to reach the destination's drawing, RouteContent must be usable as a four-argument lo0. Its o method should ignore the scope, cast the entry and composer, delegate to render, and return Unit.

The keyed group and the null check on content stay as they are, so a missing route still draws nothing. Where kind 4 is handled inside ContentSlotLambda still needs a look. It is probably where the RouteContent is resolved and its o is called. I'm passing null as the second argument, and that must be acceptable there. I'll update the Javadoc on c to mention kind 4. A test should pin down three things: the top entry's render is still reached, and it runs exactly once per composition; a route without content draws nothing; and pushing a new entry resets remembered state.